When a user picks a background that is not downloaded yet, a dialog offers the rewarded ad. The callback for this is named as if the user skipped the ad, when in fact they asked to watch it. That misleads anyone reading or extending the flow. The callback should say what it does.

In BackgroundAdapter, when the background file does not exist and isShowAd is false, I open a RewardAdDialog with a RewardSkipListener. Its onRewardSkiped callback calls showRewardedAd with the holder, size and orientation. So a method named for skipping actually starts the ad. The name is wrong, and "Skiped" is misspelled. I'm replacing it with a small RewardAdListener interface in a listeners package. Its one method, onShowAd, states that the user chose to watch the ad. Renaming in place would also work, but a dedicated listener interface keeps dialog callbacks apart from the editor classes.

RewardAdDialog has to accept and call the new type. Any other adapters or screens that still pass RewardSkipListener need the same switch, and I still need to check where else it is used before deleting it. Behaviour should not change. A test should confirm that confirming the dialog still leads to showRewardedAd with the same arguments, and that existing files are still selected directly without any dialog.